The error-resume step used by `createSchedulerTransfer` still lives in the old `app.transfer` package, apart from the other interceptors. It should be treated as an interceptor, named and located that way, so the interceptor-based pipeline reads consistently. Callers of the factory should see no change in behavior.

Right now `TransferFactory.createSchedulerTransfer` builds a fresh `ErrorResumeTransfer` from `app.transfer` on every call and hands it to `wrapTransfer`, which returns an `InterceptorAdapter`. The class does interceptor work, but its name and package still say "transfer". Elsewhere the factory already uses `app.interceptor2` types. I'm renaming it to `ErrorResumeInterceptor` and moving it into `app.interceptor`. I'm not rewriting the logic and I'm not folding it into `app.interceptor2`, because that is a bigger move than this needs.

Here I only swap the import, the KDoc `[ErrorResumeInterceptor]` link, the class name in the comment and the constructor call. The comment stays accurate: each call still creates a new instance and adapter, and nothing is shared. The class file itself has to move, and any other references to `ErrorResumeTransfer` probably need updating too, which I still need to check. `RetryTransfer` stays as it is. A test should confirm that `createSchedulerTransfer` still returns a distinct adapter on each call and still resumes on errors the same way.